Icons placed on a book page end up in the wrong spot when pages are shown as a two-page spread. Their position is worked out from the size of the container, as if a large screen always meant two pages side by side. Whether a page sits on the left or right of a spread really depends on which page it is and how many pages the book has. Icons should be laid out from the page and the book's page count, landing on the correct half of a spread and at the right scale on single pages.

Today `setParentRect` takes the page rectangle plus the container width and height. It passes those dimensions to `ViewUtils.isAllowed` to decide whether we are on a tablet, meaning the rect covers two pages, and to `ViewUtils.shouldDisplay` to decide whether we are on the "right page". From that it divides the rect width by 100 or 200 to get one percent of a page, and scales `leftRatio` and `rightRatio` by it, and `topRatio` and `bottomRatio` by one percent of the rect height. When the right-page check is false, it adds a full page width to the horizontal edges. The names `oneTwentieth` and `oneMillesimal` do not match the values they hold, which are one percent of the page width and height.

The flaw is that container size says nothing about where in a spread a given page falls. Two facing pages share the same container, so both icons get the same horizontal offset, and one of them lands on the wrong half. Only the page index and the page count can tell whether a page is shown doubled and whether it is the left or right one. So I am changing the signature to take `page` and `pageCount` and feeding those to the same two helpers. The result is `doublePage` and `leftPage`: the full-page offset is added when the page is not the left one. I am also renaming the scale factors to `percentWidth` and `percentHeight` and rewriting the comments to match. The rounding and the rule that a negative right or bottom ratio leaves that edge alone stay as they are.

Both helpers still take two ints, so this compiles. That is exactly the risk: I need to check that `isAllowed` and `shouldDisplay` really interpret their arguments as page and page count. I also need to find every caller of `setParentRect` and switch it from container dimensions to page index and count, because a stale caller would compile silently and misplace icons. Edge cases I still need to check are the first page and a last odd page, which probably stand alone, and a book of a single page.

A test should fix concrete numbers. Take a 2000 px-wide double-page rect with `leftRatio` 25: the left edge should be 250 on the left page and 1250 on the right one. On a single page it should use the full width per hundred percent. A negative `rightRatio` or `bottomRatio` should leave that edge untouched.